When the device profile loads a manufacturer's broadcast configuration from an XML resource, the parser it opens is never released. It stays open whether parsing succeeds or throws. This wastes resources and can trigger leak warnings. The parser should always be released once loading finishes, including on error.

In loadBroadcastConfig, the code looks up the resource id "broadcast_" plus the lowercased manufacturer and obtains a parser from getResources().getXml(resId). It walks events until END_DOCUMENT. Failures are caught by the generic Exception handler, which sets bLoadedOK to false. The parser is held as a plain XmlPullParser, and that interface has no close method. So nothing ever frees the underlying resource parser, on either the success path or the exception path.

I want to declare the variable as XmlResourceParser, which is what getXml returns and which does have close. I'll hoist it above the try block, initialised to null, and close it in a finally block guarded by a null check. The null check matters because getIdentifier can return 0, and then getXml probably throws before parser is assigned. A finally block covers both paths without duplicating the close call, and it leaves bLoadedOK's semantics untouched. A test should pin down that an unknown manufacturer still returns false without a new error from the cleanup, and that a valid configuration still loads.